The saved-wines section of the account screen and the wine club details screen are being retired. The shared main-thread dispatcher still contains branches that deliver results to `AccountActivity` and to the wine club subscription callback. A second runnable also reads a constant from `AccountActivity`. Because of these references, the retired screens and their callback cannot be deleted without breaking the build. The dispatcher and the other runnable should stop depending on those screens. Every other dispatched action should keep its current behaviour, so the cleanup has no visible effect on the rest of the app.

`DispatchRunnable` is a single `Runnable` that switches on an integer and casts `target` and `argument` to whatever that branch expects. Two branches serve the screens being retired.

- **Case 9** casts the target to `AccountActivity` and the argument to a list of `UserVintage`. It pushes the list into `savedWinesAdapter`, refreshes it and calls `showSavedWines`. Any exception is swallowed inside a try block, and `hideProgress` then runs unconditionally.
- **Case 22** casts the target to `SubscriptionInfoCallback` and dismisses the activity's `loadingDialog`. With non-null `WineClubSubscriptionInfo`, it stores the info on `WineClubDetailsActivity` and binds `subscriptionAdapter`. With null, it calls `supportFinishAfterTransition`.

These branches are the only reason this file imports `AccountActivity`, `WineClubDetailsActivity` and `SubscriptionInfoCallback`.

I will delete both case blocks and the three imports outright. Stubbing the branches or keeping the types around behind a flag would leave compile-time references to classes that are meant to go away. Each case block is self-contained and ends in its own `return`. The cases on either side, the editor-note status-bar branch before case 9 and the grape-list branch before case 22, keep their bodies and their `return` statements. Nothing falls through into a neighbouring case.

The other runnable, `b_2`, declares `int state = AccountActivity.INITIAL_STATE` in case 12 and appears never to use it. I will drop that local and its import. Case 12 then still calls `binder.notifyAllChanged()` inside its try block exactly as before.

Once these cases are gone, I still need to confirm that nothing constructs a `DispatchRunnable` with id 9 or 22. I have not checked what the switch does for an unmatched id. If any caller still posts those ids, it probably means a leftover caller in the retired screens. The right fix is to remove that caller, not to keep a dead branch. I also need to check whether `UserVintage` and `WineClubSubscriptionInfo` are still used elsewhere in this file before touching their imports. They may serve other branches, so I will leave them unless they turn out to be unused.

For verification, the key check is that the project compiles once the account saved-wines code and the wine club details activity and callback are removed. A test should cover the neighbouring dispatch ids, at least 10 and the grape-list branch. It should confirm they still act on their targets as before. It should also confirm that case 12 in `b_2` still notifies the binder.